In the module video screen, several local names say nothing about what they hold. The bus subscription is stored in a value called unRegisterInBus, which sounds like an action rather than a subscription. Both requestCollect and loadVideo take a parameter named int, so readers must trace call sites to learn that one means "collect or uncollect" and the other is the event type that decides whether playback starts on its own. These names should say what each value means, without any change in behaviour. That makes the collect and autoplay logic easier to review and keeps it from being misread.

Today the screen builds an RxJava-style subscription on Bus.bus for ModuleCatalogBean.Data events and keeps it in unRegisterInBus. It then calls registerInBus(this) on that value, which probably ties its lifetime to the activity. The name reads like a verb for tearing something down, but the value is the subscription. I'll call it subscription. requestCollect(int: Int) uses the argument only in the success handler: a value of 1 sets isCollect to 1, switches the icon to ic_collect_red and shows the success toast, and other values take the other branch. collect fits that. loadVideo(int: Int) compares its argument to 1 to decide whether to call performClick on the player's start button after the seek position is set. The existing comment already calls this "the event's type", so type matches the wording there.

This is purely a naming cleanup. I'm not changing the parameters into Booleans or enums, even though collect == 1 begs for it. The callers pass Ints, probably from server or event data, so a type change would spread to the call sites and risk behaviour changes. The rest of the codebase is getting the same treatment: single-letter or misleading names such as d, c, map1, scrollY and url are giving way to refresh, open, alpha, params, percent and path. Keeping to local renames fits that pattern.

The renames stay inside their functions. The registerInBus call uses the new name, and each parameter's use in the comparison is updated. The guards are untouched: the early return when videoCode is uninitialized in requestCollect, and the empty-code toast in loadVideo. Callers use positional arguments as far as I know, but I should check for any named-argument calls to requestCollect or loadVideo before renaming. No test needs new assertions. Collect with 1 versus any other value, and autoplay only when the type is 1, should behave exactly as before.